Image URIs whose last path segment is already percent-encoded, or that contain spaces, come out wrong from the path-encoding helper. '%' gets encoded a second time, and a space becomes '+'. Servers then can't find the image. The encoded path should name the same resource as the original.

Right now the helper takes everything after the last '/' in the path and runs it through URLEncoder.encode with UTF-8. The earlier segments are left alone. The comment already admits the flaw. A segment like "a%20b" becomes "a%2520b", which points at a different file. URLEncoder also follows form-encoding rules, so a literal space turns into '+'. In a path, '+' means a plus sign, not a space.

I want to decode the last segment with Uri.decode before encoding it. That makes the step idempotent for segments that are already encoded. I then replace '+' with "%20" in the result. That replace is safe because URLEncoder turns any real '+' in the input into "%2B", so every '+' left in the output must have come from a space. I'll keep URLEncoder rather than switch to Uri.encode, so the set of escaped characters stays the same. One edge case changes on purpose: a stray '%' that doesn't start a valid escape comes out of Uri.decode as the replacement character U+FFFD, and then gets re-encoded to "%EF%BF%BD". Tests should pin down four things: a raw space gives "%20", an already encoded "%20" stays unchanged, a literal '+' gives "%2B", and non-ASCII names give their UTF-8 escapes.